Tapping the logistics assistant row on the message screen now opens the order detail of the first logistics notice, and it does nothing at all when no notice is loaded. The row should instead always open the logistics assistant, the list of every logistics notice, so users can browse all of them.

Right now the linear_logistics_assistant case in onItemClick checks CollectionUtils.isNotEmpty(logistics). If the list has entries, it routes to the order detail page and passes logistics.get(0).getSecondaryOrderNo() as secondary_order_no. So the row acts as a shortcut to one order, not as an entry to the assistant, and the tap is silently dropped when the list is empty. That is the wrong behaviour for a row labelled as the assistant, since the user expects to see every notice.

I want to route to the assistant page with no extras and drop the emptiness check. The list screen can show an empty state itself. I could keep the order shortcut when there is exactly one notice, but that splits the behaviour and still leaves the empty case doing nothing. Before I rely on the assistant route path, I still need to confirm that the path is registered. A test should tap the row with zero notices and with several, and check both times that the assistant screen starts with no secondary_order_no extra.